The parameter objects that feed booking card analytics are getting clearer property names. For example, the counter is becoming a total-recommendations value, and the location flag is being named after the address comment it actually reflects. The event builders in the booking card analytics class still read the old property names, so they break as soon as the parameter classes change. The builders need to read the renamed properties. The analytics payloads must keep exactly the same keys and carry the same values, so that dashboards and downstream reports see no difference.

Right now every builder in BookingCardAnalytics puts together a map of event parameters from a param or params object. The first two builders read param.appointmentType for "booking_type". All five read recommendationCounter for "recommendation_counter", defaulting to 0 when it is null. They read withPrepareInfo for "with_prepare_info" and withLocationInfo for "with_location_info". The parameter classes are being renamed elsewhere in the project. In the use case, AnalyticsAppointmentParams is now built with clinicId and bookingType, and postpone is called with param and postponeAction. So these reads stop resolving, and this class has to follow the new names.

This is a mechanical rename. I want the emitted keys to stay exactly as they are: "booking_type", "recommendation_counter", "with_prepare_info" and "with_location_info". Analytics consumers key on those strings. Renaming the keys to match the new Kotlin names would quietly split event history. The mapping "with_location_info" to hasAddressComment looks odd, but it is the same value under a more honest name, so the key stays. The "?: 0" fallback on the counter also stays, so a missing total is still reported as zero.

One detail needs care. The first two builders take a param whose booking type is now bookingType. The last three builders take a params object that still exposes appointmentType, next to fields such as isNearest and attachDocType. That is probably a different parameter class, one whose type property is not being renamed. So in those three I change only the counter and the two flag reads and leave "booking_type" reading params.appointmentType. Applying bookingType everywhere by search-and-replace would break them. I still need to confirm in that class which names it really exposes, since it must also offer totalRecommendations, hasPrepareInfo and hasAddressComment for this to compile.

Beyond this file, every call site that builds these parameter objects has to use the new names. In the use case that means clinicId, bookingType, and the postpone argument names. The Doctor analytics data's id also has to be read where appointmentId was read before. I should search the project for any remaining uses of recommendationCounter, withPrepareInfo, withLocationInfo and the old appointment-type name on the booking card param class, including tests and builders in other modules.

A test should check the event maps themselves. For each builder, given params with known values, the keys must be exactly the existing strings and the values must come from the renamed properties. "with_location_info" must take the address comment flag, and "recommendation_counter" must fall back to 0 when the total is null. For the last three builders, "booking_type" must still come from appointmentType.